This test class no longer meets the project's formatting rules. Several statements and a Javadoc comment run past the line-length limit, one import sits out of alphabetical order, and the same long call that reads the list's first fully visible row appears twice in one test. The class should be cleaned up so it passes the style check and is easier to read. Every assertion must check exactly what it checks today: same strings, same regex, same timeouts. One wait condition that compares save timestamps is hard to follow and needs a short explanation.

The tests themselves work. The problem is how they read and whether they pass the style check. `android.os.Looper` is imported after `android.telephony.TelephonyManager`, which breaks the alphabetical grouping of the `android.os` imports. It belongs right after `android.os.Environment`. Several statements go well past the line limit: the track-info regex, the content-provider setup, the `onRequestPermissionsResult` call, the `grantPermissions` call, a toast assertion, the saved-playlist wait, and the final `runUntil` on row text. The Javadoc comment on the cache-sync test is also a single over-long line. I will wrap each of these at a natural break, such as before a chained call, after an argument comma, or before the lambda. That keeps the logic untouched.

The track-info regex needs the most care, because splitting a string literal can quietly change the pattern. Today it is two pieces joined at "\\d+ of \\d+" and "/Peak listeners". I will split it into three pieces instead: the title and status up to "Stream is online", then the listener and bitrate fields, then the description. Joined together, the three pieces must give exactly the same characters as before, including the escaped pipes and the unescaped dot in "stream.". I will check that character by character rather than trust my eye.

The rotation test calls `((LinearLayoutManager) list.getLayoutManager()).findFirstCompletelyVisibleItemPosition()` once before `recreate()` and once after. The second call sits inside an `assertEquals` that overflows the line. A small private helper, `firstRow()`, fixes both problems and makes the before-and-after comparison read as intended. The helper reads the `list` field each time it is called, and the test reassigns `list` after recreation. So the second call probably still sees the new RecyclerView, which is what the current code does by reading the field inline. I will put the helper next to the tests rather than inside one. Inlining a shorter cast into a local variable would also work, but the helper says what the number means.

In the cancel-download test, the loop variable `started` drains `getNextStartedService()` and keeps the last intent. I will rename it to `next`, which says what it holds at each step and shortens the loop header. The loop still ends on null and leaves the last started service in `cancel`, so the assertions on the CANCEL action and `EXTRA_FROM_URI` are unchanged.

The saved-playlist test waits for the status to be SAVED and for `savedTimeMillis` to be at least the time captured just before `pause().stop()`. Without context that second condition looks redundant. It exists because an earlier save, from the expansion step, can already have left the status at SAVED. I will add a one-line comment saying the wait is for the save this stop asked for, not the one after the expansion. Then nobody will "simplify" it away and bring back a race.

No other files need to change. There is no new behaviour to test. What matters is that the whole class still passes, with the same strings, regex, extras and the 5000 and 10000 ms timeouts, and that the style check stops flagging this file. If anything fails after this reformat, I will look first at a broken literal or a misplaced parenthesis in the wrapped lambdas.